DxfENDBLK reports a null entity type, and cloning it returns null. Anything that looks up entities by type name or copies a block's entity list can fail or lose the ENDBLK marker. It should report "ENDBLK" and clone into a fresh, usable instance, like the other entity classes.

Today DxfENDBLK is only a marker that ends a BLOCK's entity list. DxfBLOCK stops adding entities when it meets one. Its getEntityType() returns null and getClone() returns null, while write() and addBounds() have empty bodies. Any code that keys on the type string, or that clones entities one by one, gets null back instead of something usable. I am bringing it in line with its sibling entities (VIEWPORT, MTEXT, POINT and others). Each of them gets a public ENTITY_TYPE constant that getEntityType() returns, and a getClone() that builds a new empty instance.

The marker carries no state, so a plain new DxfENDBLK() is a correct clone. There is nothing to copy. Writing and bounds stay no-ops, because the block writer probably emits ENDBLK itself. Unlike VIEWPORT or POINT, I add no convert override, because converters never see the marker. A test should check that getEntityType() equals "ENDBLK" and that getClone() returns a non-null DxfENDBLK distinct from the original.